The channel customisation screen has no way to edit an existing channel's name and avatar or to create a new channel. To prefill the form it needs to read a channel's type, whether posting is restricted, and its avatar as an image URL or an emoji short code with a background colour.

Today ChatChannel holds an identifier with a channel type, an avatar that is either ChannelAvatar.Url or ChannelAvatar.Emoji or null, and a Meta rank. It exposes nothing in the shape the customisation state wants. That state keeps avatarUrl, an emoji and a background colour as separate fields, plus isRestricted. The repository's editChannel and createChannel also take avatarUrl, emoji and backgroundColor as three nullable strings. So I am splitting the sealed avatar into a Triple of URL, short code and hex colour. A Url avatar fills only the first slot, an Emoji avatar fills the last two, and a missing avatar gives three nulls.

The stored channel has no restriction flag, so permissions reads as unrestricted for now. The screen therefore prefills isRestricted as false. Probably the editing mode should decide whether that toggle can be changed at all. typeInfo simply wraps identifier.channelType. A test should pin each branch of avatar(), including null, and check that typeInfo matches the identifier's type.